The programme half of the playlist guide import works, but nobody can safely change it. It is written as a hand-rolled resumable state machine with numbered states, opaque helper calls and fields that carry values across suspensions. It decides between a staged swap and a direct import when space is low, and it has to clear staging afterwards whether the run succeeds, fails or is cancelled. I want the same behaviour written as ordinary suspending code: staging cleared before and after, swaps done in one transaction, and the count returned, so the flow can be read and tested.

Right now `ProgrammeSwapJob` extends an unclear base type and drives itself through `w`, switching on a `state` byte. State 0 checks `manager.hasFreeSpace()` and builds the parse and finalize tasks. If there is no room, it runs `DirectImportTask` through `h73.U(db, …)`, which is probably the transactional runner, and returns the count. Otherwise it clears staging, parses, runs `SwapInTask` under the same runner, logs the time the swap held the lock using `elapsedRealtime`, and then runs a `DaoAction(23, …)` in the `ag2.k` context. The code's own comment calls that a non-cancellable cleanup. Failures are caught into a local, parked in `error`, and rethrown from state 6 once the cleanup finishes.

None of this is wrong, but the control flow is spread across `memoryClass`, `tempTable`, `entered`, `rowCount` and `lockStartMs` only so that values survive a suspension. A reader has to follow the state numbers to see that the cleanup runs on both outcomes. The helper tasks take an extra trailing null argument for the same machinery, and `u`/`j` exist only to re-create and invoke the job.

I'm turning the job into a plain `suspend (InputStream) -> Int` and writing `invoke` directly. The direct path becomes `db.withTransaction { directTask() }`. The staged path calls `dao.clearAllStaging()` up front, then runs a try block: parse, time the swap, run `db.withTransaction { swapTask() }`, log, and return the count. The finally block calls `withContext(NonCancellable) { dao.clearAllStaging() }`. I'm reading the numbered `DaoAction` as that same staging clear. That is probably right, given the "staging DAO call" comment and the DAO it receives, but I'll confirm it before relying on it. A try/finally gives the old success-then-return and failure-then-rethrow split for free. I prefer it to keeping a `runCatching`-style result plus an explicit rethrow, which would just mirror the state machine. `NonCancellable` keeps the cleanup running even when the job is cancelled mid-swap.

The ordering has to stay exactly as it is. The initial clear stays outside the try, as it was before the old state 3, so a failure there still skips the cleanup. The direct path still never touches staging cleanup, as its comment says. The log line and its message stay the same.

`ParseProgrammesTask`, `FinalizeTask`, `DirectImportTask` and `SwapInTask` become small suspend function objects without the trailing continuation parameter, and `ImportOptions` sits with them. The DAO type changes from `Base64Tables` to `StagingRepository`, and `clearAllStaging` is called without casting to an impl class. Whatever constructs this job, probably inside `downloadGuide`, has to stop passing a completion and call it as a suspend function. The guide-sync caller wraps that result in a `Result<Int>`, and I'll check that it still fits.

Tests should pin down several things. On the staged path, staging is cleared before the parse and again afterwards, and the parsed count is returned. A parse or swap failure still clears staging and propagates the original exception. Cancelling during the swap still clears staging. When `hasFreeSpace` is false, the direct path runs inside a transaction and never calls the staging clear. `FinalizeTask` only calls `deleteKeysTakenBy` when there are extra sources.